When no statement is bound, the in-memory batch manager stores rows as plain appended rows rather than keying them on the statement's criteria columns. Lookups or updates by key therefore behave differently depending on whether a statement was bound. Unbound statements also skip the validation that should reject a bad statement before anything is queued. Both paths should store rows keyed on the criteria columns, and unbound statements should be validated first.

Right now, when `currentStatement` is non-null, values stay in statement column order and go into the memory table through `tempTableManager.addKeyedRow` with the binding's criteria names. When it is null, `getOrCreateStatement(parser)` resolves a binding, `buildRowValues` places the values by memory table column index, and the row goes in through `addRow` with no key. Key-based access on that table then probably misses those rows or sees duplicates. Unbound parsers are also never checked, so a malformed statement only fails later, after it has been recorded in `results`.

I'll call `BatchHelper.validate(parser, this.context)` when `binding` is null, before `getOrCreateStatement`, so bad input fails before a binding is created. The unbound path will then use `addKeyedRow` with `binding.getCriteriaNames()`. It keeps its own index-ordered value layout and the 0 argument it already passes. Whether `getCriteriaNames` is populated for bindings built by `getOrCreateStatement` still needs a look. A test should run the same rows through the bound and unbound paths and confirm they are keyed the same way, and should confirm that an invalid unbound statement is rejected.